The hash of ItemLayoutMainData takes a detour for its headline colour. It pulls the packed value out through an oddly named accessor and passes it to a separate hashing helper. The colour should contribute its own hash, the way the string fields do, so equal colours hash consistently and the code is easier to follow.

Right now hashCode handles the nullable headlineColor differently from every other field. The strings call their own hashCode, with 0 for null. The colour instead calls MediaSessionCompatResultReceiverWrapper(), whose name tells me nothing, and feeds the result to ColorValues.hash. That ties the data class to a helper and an accessor it has no need to know about. I expect the boxed Color type's own hashCode already hashes its packed value, which makes the detour redundant. I still need to check that in the Color class before I depend on it.

The simpler form is to call headlineColor.hashCode() directly and keep 0 for null, which lines it up with the other fields. I'll reword the comment so it says the boxed colour hashes the way its packed value does. Other files are changing in the same sweep, so I should look for other callers of ColorValues.hash or of that accessor. A test should check that two instances with equal colours hash the same, and that a null colour still gives a stable result.